On the nearby outlets screen, a refresh or search spinner can keep spinning forever if the device is offline or the request for a token fails. Failures when saving a menu to the shopping cart are also swallowed, so the user never sees an error. Every failure should stop both loading indicators and surface the error through the usual error stream, so the screen never looks stuck.

The token helper in NearbyOutletViewModel returns early when NetworkUtils reports no connection. It posts NO_CONNECTION to errors, but it never calls onToken, so whatever would have cleared the loading state never runs. The token ErrorConsumer is similar: it forwards the exception to errors through handleException but leaves mutableRefreshLoading and mutableSearchLoading untouched. A spinner started by a refresh or a search therefore stays on. I plan to post false to both flags on these two paths. This helper does not know which flow called it, so resetting both is simplest. Setting a flag that is already false does nothing visible. I use postValue because the error callback may not run on the main thread. The no-GPS branch sets mutableRefreshLoading directly, and I switch it to postValue too so every path updates it the same way.

The save-to-cart ErrorConsumer only logs the error, and only when there is a message. A failed save never reaches errors, and its comment says so. I keep the logging and also route the exception through handleException to errors, then update the comment. Tests should cover three cases: offline resets both loading flags and emits NO_CONNECTION, a token failure resets both flags and emits an error, and a failed cart save emits to errors even when it has no message.